When a resumed video download hits a server that ignores the Range request and returns the whole file, the download is still written from the old breakpoint, which corrupts the saved video. Also, a failure before any bytes are read currently wipes out a good saved breakpoint. Resumed downloads should stay correct in both cases.

Right now VideoDownloadTask always takes startPoint from HttpUtils.getFileBreakpoint and writes into the RandomAccessFile from that offset. The response code is logged but never checked. If the server answers with a plain 200 and ignores our Range, the body starts at byte zero, yet we write it at the old breakpoint, and the file ends up shifted and broken. I'll make the breakpoint depend on HTTP_PARTIAL and use zero otherwise. The existing startPoint == 0 branch then treats it as a fresh download. That is simpler than trying to skip bytes in the stream, and it trusts only what the server actually confirmed. Other callers that send the Range header probably need a look too.

In the catch block, the saved breakpoint is overwritten with downloadLen even when nothing has been read yet. A connection error then resets progress. I'll only save when downloadLen > 0, so the earlier breakpoint stays. Tests should check that a 200 response writes from offset zero, that a 206 response resumes at the saved offset, and that an exception raised before any bytes are read leaves the stored breakpoint unchanged.